FoodDetailsFragment extends the generated Hilt_FoodDetailsFragment but never tells Hilt what that generated class should extend. As a result the entry point does not resolve cleanly and the build breaks. The fragment should compile, get its injected fields, and keep our shared base-fragment behaviour, in line with the other Hilt fragments.

FoodDetailsFragment is annotated with a bare @AndroidEntryPoint and declares Hilt_FoodDetailsFragment as its superclass. In that short form Hilt takes the generated class's parent from the declared superclass. Here the declared superclass is the generated class itself, so there is no real parent for Hilt_FoodDetailsFragment to extend. The @Inject fields, such as the ErrorHandler dependency, probably never get wired up. The fix is the explicit form: pass the real base to the annotation as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment.

I could instead switch the class to extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. That only works if the plugin is set up to do it, and I would have to check. The class already names Hilt_FoodDetailsFragment, so the explicit form is the smaller and clearer change. It also matches the other fragments and dialogs I am converting: BaseFragment, BaseDialogFragment, BaseFullScreenDialogFragment, or plain Fragment, each chosen per class. The main risk is choosing the wrong base. I am assuming this screen relies on BaseFragment behaviour, and I need to confirm that against what it used to extend and what it overrides. The test is that the module compiles and that opening the screen populates the injected fields without a crash.